The inner-padding rule for rounded widget corners is copied as bare literals: 5 and 0 for the base padding, and 0.292893 for the corner inset. These values are repeated in the theme and layout config fragments and in the defaults. They should come from one shared, clearly named definition. Then the fragments cannot drift apart, and readers can tell what the numbers mean.

At present, ThemeConfigFragment copies the rounded radius from one settings object to another. It then recomputes the inner padding as (int)(5 + radius * 0.292893f) for X and (int)(0 + radius * 0.292893f) for Y. LayoutConfigFragment uses the same formula with float literals in its radius seek-bar handler, and AbstractConfigFragment hard-codes 5 and 0 for new settings. AppConstants already has DEFAULT_X_PADDING and DEFAULT_Y_PADDING, plus a vaguely named FACTOR with the same 0.292893 value. It is 1 − 1/√2, the inset where a corner arc meets its diagonal. I rename FACTOR to CORNER_INSET_FACTOR so its purpose is clear, and I point every call site at these constants.

Behaviour should not change. The int padding constants promote to float in the sum, exactly as the literals did, so the (int) truncation gives the same results. Anything else that still refers to FACTOR has to be updated too. A test should check that the padding computed for a few radii, including 0, matches the old formula's values.